If you leave a bodyweight workout run briefly, for example by switching apps or locking the screen, and then come back, the exercise announcements stay silent until the next rest ends. Voice guidance should pick up again as soon as the user returns to an interrupted set.

Right now both onPause and onStop call tts.shutdown(), and the comment in onStop says a fresh engine is only created after the next rest. So if the screen goes to the background in the middle of the spoken announcement chain, the engine is dead when the user returns. Nothing speaks until the rest flow creates a new TextToSpeech. I'll have onPause record that the engine was released. In onResume, when that flag is set, I clear it and build a new TextToSpeech(this, this) so onInit can restart the chain. I'll also reset speakCount to 0 so the chain starts over.

I'm recreating the engine on resume instead of just skipping shutdown, because releasing it while the screen is away is still wanted. I only recreate when sound is on, speakCount is below 4 (the chain was cut short), and rest_rl isn't visible, because during a rest the existing path already makes a new engine. The flag stops the first onResume from creating a second engine. A test should pause, stop, restart, start and resume the activity, then assert that the last TextToSpeech instance is not shut down.